The AppSync request debug log currently writes every header's full value, and those values can be sensitive. The log should still show which headers go out on each request, but it must no longer record what those headers contain.

In `Request.addHeaders`, every entry of `appSyncHeaders` goes onto a new request builder. The code then logs the whole map, serialized with `GsonFactory.createGson().toJson`, under the "com.dorvedor.mon.net" tag. That puts each header value into the debug output. The logging is useful for confirming which headers were attached, but it doesn't need the values. I could drop the log call entirely, or mask each value. Serializing just `appSyncHeaders.keys` is the smallest change that keeps the diagnostic purpose. Gson should turn a set of strings into a plain JSON array, so the message stays readable.

The header-adding step and the final `build()` stay exactly as they are. Only the logged text changes. If there are no headers, the log should show an empty array rather than an empty object. I'd want a test that captures the debug message for a map with known values. It should check that every key appears and that none of the values do. Other places that log request details probably deserve a separate look.